The feature controller interface still exposes its simple, argument-free flags and counts as Java-style getter functions. These are the interstitial caching eligibility and max ad-unit count, the multiple-banner eligibility and max count, and the price-ceiling banner eligibility. Kotlin callers want these read as properties, matching how the underlying feature objects are already read. That keeps the API idiomatic and consistent across the mediation code.

Today FeatureControllerInterface declares getITCachingV3Eligibility, getITCachingV3MaxAdUnitCount, getMultipleBannerEligibility, getMultipleBannerMaxAdUnitCount and getPriceCeilingBannerEligibility as no-argument functions. MaxFeatureController implements each by simply reading a field from maxInterstitialFeatureController.itCachingV3 or from maxBannerFeatureController's multipleBanner, or by calling isFeatureEnabled() on its priceCeilingBanner. These carry no parameters and no side effects, so they are really properties. I'll declare them as vals on the interface and override them in MaxFeatureController with get() bodies that read the same sources. A getter, not a stored value, matters because the underlying flags can change at runtime, for example after remote config, and a backing field would freeze them. The getters that take a variant, such as getEarlyCohortBannerEligibility, stay as functions because a property can't take an argument.

The naming is awkward. iTCachingV3Eligibility keeps a lowercase i and a capital T so that Java callers still resolve getITCachingV3Eligibility, which avoids breaking any Java code. Every Kotlin call site using the old get-style calls needs a look and an update. The same property-style cleanup touches neighbouring classes, like isFeatureEnabled becoming a public property with a private setter. A test should confirm that each property tracks its underlying feature flag after that flag changes.